The deprecated bind and inflate overloads on DialogSeragreementBinding have parameter names that say nothing: the data-binding component is just "obj", the attach flag is "z", and the parent and inflater carry type-derived names. Anyone reading these signatures or seeing them in IDE hints can't tell what a boolean "z" controls. The inflate bodies also carry casts that add noise. I want these overloads to read clearly and to match the other binding classes being tidied the same way, with no change in behaviour for callers.

Today the deprecated `bind(View, Object)` forwards to `ViewDataBinding.bind` with the layout `R.layout.dialog_seragreement` and casts the result. Both deprecated `inflate` overloads forward to `ViewDataBinding.inflateInternal` and cast the result too. The single-argument form passes a null parent and false for attach, and its comment already explains that the root comes back detached with its `layout_` attributes unapplied. The problem is only readability. The names `obj`, `z`, `viewGroup` and `layoutInflater` hide what each argument means, especially the boolean.

I'll rename the parameters to `component`, `inflater`, `root` and `attachToRoot`, which follow the usual inflater vocabulary. I'll also drop the casts on the `inflateInternal` calls, because I expect its return type to be inferred from the declared return type. That needs confirming at compile time. I'll keep the cast in `bind`. Its existing comment ties the cast to the view being the root of this layout, and I'd rather not rely on `ViewDataBinding.bind` being generic without checking. Renaming parameters doesn't touch the method signatures as Java callers see them. Kotlin callers also can't use named arguments on Java methods, so nobody should break. The same edit applies to the sibling bindings, such as SearchVideoItemBinding, FirstHomeSearchItemBinding, PublishPostBinding and IncludeFirstHomeBinding, so they all stay consistent.

Nothing observable should change. A test should pin down that `inflate` with a null parent and false still returns a detached root of the right binding type. The four-argument form should honour `attachToRoot` against a real parent. `bind` on a view that isn't this layout's root should still fail as it does now.